Our screens still call the GrowingIO analytics SDK in their click handlers and when they read text from input fields. We want that dependency gone from InputBarCodeActivity and the similar input screens and dialogs. Clicks and input handling must behave exactly as they do now.

In InputBarCodeActivity, onClick carries the @Instrumented annotation and starts with VdsAgent.onClick(this, view). After that it dispatches on the view id. submit() reads the code through VdsAgent.trackEditTextSilent(etInput) and then trims it. A blank result shows the qingshurutiaoxingma toast and returns without starting a lookup. The only reason the Instrumented and VdsAgent imports exist is these hooks, so removing GrowingIO means taking out the annotation, the onClick call, both imports, and the tracked text read.

I could stub VdsAgent instead. I'd rather read etInput.getText() directly, because the tracking wrapper seems to return the same text, so trimming and the empty check behave as before. The same pattern shows up in other activities and dialogs, and each needs the same edit. A test should check three things: whitespace-only input still shows the toast, a valid code goes through trimmed, and each view id (iv_back, tv_toggle, tv_confirm) still triggers its action.